Static app state (`isDataDone`, the Weex activity list, the RongIM message store and `MainActivity.index_main`) carries over between Robolectric tests. Today only the Weex/IM test classes reset it, by hand in `@Before`. Other tests, such as a new image-upload test, get leftover state. Every test should start from clean static state without having to reset it itself.

Right now `TestRentingApplication.onCreate` resets the `UserInfoPreUtils` singleton and points the upload manager at the stub origin before calling `super.onCreate()`. The other statics are only cleared by `WeexImJobsTest.reset()`, and `WeexImRulesTest` borrows that method. Any other test class that runs after them in the same JVM sees stale `weexActicities`, stale messages, a leftover `index_main` and `isDataDone` possibly still true. Robolectric builds a fresh application for each test, so `onCreate` is the one place every test goes through. That makes it a better home than a shared base class or more copies of the `@Before`.

So I clear those four statics there, before `super.onCreate()`. The reset then happens before the real app code can set them again. After that, the two `@Before` methods and their `Before` imports can go. A test should confirm that any test sees `index_main` at 0 and empty lists no matter what ran before it. The two Weex/IM classes should still pass without their own reset.